The swipe gesture in our Robolectric tests is written out twice. NavigationTest and TotalTest each build their own DOWN/MOVE/UP touch sequence, one sending it to a fragment's view and the other to an activity. The two copies can drift apart. We want one shared way to fake a quick horizontal swipe in tests, with both tests behaving exactly as they do now.

Right now NavigationTest.wischen takes the current fragment's view and builds three MotionEvents with SystemClock.uptimeMillis as the base time: DOWN at x0, MOVE at the midpoint 20 ms later, UP at x1 40 ms later, all at y = 2. It sends them through dispatchTouchEvent. TotalTest has the same sequence in a static wischen(Activity, …). The only difference between the two is where the events go, a View in one and an Activity in the other. These types share no interface for dispatchTouchEvent, so one overload per type would still duplicate the body.

I'll put a single helper in Stub that takes a Consumer<MotionEvent> plus x0, x1 and y. Each caller then passes a method reference to its own dispatchTouchEvent, and the boolean return value gets dropped. The helper uses fully qualified names, probably so Stub's imports stay as they are. NavigationTest keeps its left/right choice between 250 and 20 and its idle(400) afterwards. The now-unused imports go from both tests. No new test is needed. The existing navigation and TotalTest swipe assertions, such as getNextFragment and isFinishing, should pass unchanged and show that the timing and coordinates are the same as before.